The asset tags set error codes as bare negative numbers such as -12007 and -12006. Nothing tells a reader what each one means, and the same number is repeated across many tag classes. Each code should be set through one shared, named definition, and every value should stay exactly as it is today.

In SiteParent, when the object named in asset:siteparent does not implement ISitePlan, the tag logs a message and calls ErrorCode.Set(ics, -12007). It then returns through super.doEndTag. SaveAll, FilterAssetsByDate, LogDep and CanEdit use -12007 in the same way for "bad value" conditions. -12006 means an asset type that cannot be loaded, -12004 means asset not found, -12008 means create failed and -12011 means mirror failed. These numbers are copied by hand, and one comment in Deinstall even explains -12006 by pointing at other classes. I'll add constants to a shared XcelErrorCode class in com.zalralix.xcelerate.util and replace each literal with the matching constant. The alternative is a local constant in every tag, but that would keep the duplication.

The important thing is that the values do not change. BAD_VALUE must be -12007, NOT_ASSET_TYPE -12006, ASSET_NOT_FOUND -12004, CREATE_FAILED -12008 and MIRROR_FAILED -12011, because pages may check these numbers. A test should pin each constant to its number. It should also check that SiteParent, given an object that is not an ISitePlan, still reports -12007. The comment in Deinstall that cites -12006 should probably be reviewed as well.